The falling-object renderer can crash or draw garbage while models are still loading. The GL thread renders the world while a separate loading thread is adding the newly built objects to that same world, with no coordination between them. Rendering and loading need to stop interfering with each other so the scene stays stable while objects appear.

In onDrawFrame the GL thread calls world.renderScene and world.draw on every frame. Meanwhile the model-loading code builds FallObject instances, collects them in object3DList, and then loops over that list calling world.addObject for each one. That loading code probably runs on a background thread, since the per-frame hasLoad check suggests the render loop polls for when loading finishes. The jPCT World is probably not thread-safe, so adding objects while it is being rendered can corrupt its internal collections or leave a partially added object visible.

I am adding a private final monitor object, worldLock, and taking it around the renderScene/draw pair and around the whole addObject loop. A dedicated lock is better than synchronizing on world or on the renderer. No other code can take it by accident, and holding it across the whole loop means a frame sees either none of the new objects or all of them. The frameBuffer clear and display stay outside the lock, so the GL thread waits only while objects are being added. Any other place that mutates world off the GL thread still needs a look, because it should take the same lock.